The view-binding class for the follower list fragment does not compile. Each view lookup in its bind method assigns the id from a nested `R.Id` class, but Android generates view ids under the lowercase `R.id`. With the build broken, the follower list screen and any fragment inflating this binding cannot be built or run. The same wrong reference appears in several other binding classes, including the team-purchase and vendor webview fragments, where the mistake sometimes takes other forms such as `R.ViewIds`. Every binding should resolve its view ids through the standard resource class so the project builds again.

The bind method of FragmentFollowerListBinding walks a labelled block called missingId. For each field it first stores a resource id in the local `id`, then calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. The code after the block uses `id` to name the view that failed. Every one of those assignments reads from `R.Id`, covering errorLinearlayout, imageBackButton, loadingProgressbar, notSuccessIcon, notSuccessResultTextView, recyclerview, retryButton, swipeRefresh, textToolbarTitle, titleTextView, toolbar and toolbarContainer. The generated resource class puts view ids in a nested class named `id`, lowercase. So `R.Id` is probably an unresolved symbol, and that failure alone blocks compilation.

The fix is to point each lookup at `R.id` and keep the field names unchanged. I am not adding an alias class or constants to make `R.Id` resolve. That would build a parallel naming scheme that the layout tooling never updates, so a new view id would silently be missing from it. It is simpler to use the names the resource compiler already produces. The lookup order, the null checks and the break-to-error structure stay exactly as they are, so the behaviour of the binding does not change. That includes the comment's point that a view found under an id but of the wrong class, such as loadingProgressbar as LoadingCustomView, still fails with a ClassCastException rather than the missing-view error.

The same mistake appears elsewhere. FragmentTeamPurchaseAllProductBinding and FragmentTeamPurchaseBinding use `R.Id`, and FragmentVendorWebviewBinding uses `R.ViewIds`, so all of them need the same correction. Other binding classes may share it too, and a project-wide search for both wrong forms is worth doing. FragmentTeamPurchaseBinding has one id with underscores, fragment_account_appbar, while its field is camel case. The reference has to keep the underscore form, because `R.id` mirrors the XML id and not the field name.

A clean compile is the main check. Beyond that, a test should inflate each affected layout and call bind, asserting that every field is non-null. It should also confirm that the missing-view error still names the correct id when a view is removed from a layout. That pins down that each corrected id really matches the view declared in the XML.